The reward/payment screen, like many other activities, still extends the library's generic BaseActivity and pulls DeviceUtil and RewardEvent from old package locations. It should use the app's own forum BaseActivity and the current locations of those helpers, so it builds and behaves like the rest of the app.

Right now this screen imports BaseActivity from com.cyrofen.base.base and gets DeviceUtil from com.miterix.utilslibrary and RewardEvent from the event package. Across the project, activities are moving to com.zallalix.forum.base.BaseActivity. DeviceUtil now comes from com.cyrofen.base.util, and other files are repointed the same way. If this file keeps the old paths, it probably stops compiling once those classes move, or it drifts from the shared base behaviour. I'm only swapping the imports. The class bodies keep referring to the same simple names, so no call sites should need edits, provided the new classes keep the same API.

RewardEvent moves to the reward package. I still need to check that the new class has the fields and constructor this screen uses. I also need to check that the new DeviceUtil offers the same static methods. The remaining activities in the sweep need the same BaseActivity switch. A build of the module is the real test. After that, a quick run of the reward flow should confirm that the posted event still reaches its subscribers.